Deep links meant for a single news item, a sport event's details page, or unrelated paths such as "/event" or "/newsletter" are taken as links to the events or news list. The list patterns should accept only the bare "/events" or "/news" path, or those paths followed by a query string, so that each link opens the screen it names.

In DeepLinkManager, EVENT_REGAX is "(/events$)|(/events?(.*?))" and NEWS_LIST_REGAX follows the same shape. The first "?" is not escaped, so it makes the preceding "s" optional instead of matching a literal question mark. The lazy "(.*?)" after it can then absorb any tail. As a result "/events/<id>/details", which SPORT_DETAILS_REGAX is meant for, and "/news/<id>", which NEWS_DETAILS_REGAX is meant for, probably also satisfy the list patterns. Which screen wins then depends on the order of the checks, and I still need to look at that order.

I'll escape the question mark as "\\?" in both patterns and leave the "$" alternative alone. Reordering the checks would only hide the overlap. A side effect is that "/events/" with a trailing slash, or "/news/" on its own, no longer matches the list patterns. A test should check that "/events" and "/events?x=1" match EVENT_REGAX, and that "/event", "/eventsX" and "/events/<24 hex>/details" do not. It should check the same for news, using "/news/<24 hex>" and "/newsletter" as the cases that must not match.